Tapping a change in the change list does nothing useful today, because the details screen cannot be told which change to show. Tapping a row should open the details of that exact change, so users can go from a query's results straight to a change.

ChangeDetailsFragment currently has no way to be created for a particular change. It only declares its list types and event-handler interfaces. The change list is gaining row handlers. openChange takes the ChangeInfo from the row's tag and needs to put a details fragment for that change into the content container. The fragment must keep its no-argument constructor so the system can recreate it. So the change has to travel in the arguments Bundle, not through a constructor or a setter.

I'll add a static newInstance(ChangeInfo) that puts the change under the key "change" with putSerializable. That matches how ChangeListFragment already passes its query and its changes. ChangeInfo is already stored with putSerializable there, so it should be Serializable. The key "change" is what the list test reads. That test taps the second row, idles the looper, and asserts that the fragment in R.id.content has exactly that ChangeInfo instance in its arguments. The fragment does not read the argument in any way yet; that comes separately.